The traffic-info filtering helpers are hard to read. Their parameters are named after the function itself or carry an odd `$this$filter` form, and the per-item flag is just `z`. Anyone maintaining the line filter has to decode what each name means. Give these clear, descriptive names while keeping the filtering behaviour exactly the same.

Today `filterByLine` takes a list parameter that is itself named `filterByLine` and passes it straight to `filterRelatedTrafficInfos`. That method calls its input `$this$filter`, and the reason for that form is unclear. Inside its loop it keeps a boolean `z`, which starts false on each pass, is set true when the `contains` check passes, and decides whether the item is added to the new `ArrayList`. None of these names says what the value holds, so I rename the list parameters to `trafficInfos` and the flag to `keep`.

This is a pure rename of locals and parameters, so I change nothing else. The loop structure, the early return of the list once the iterator is exhausted, the order of the elements and the untyped `List` signature of `filterByLine` all stay as they are. Parameter names are not part of the call signature in Java, so callers need no change. Existing tests should still pass untouched. If any are missing, I want them to pin down three things: an empty input gives an empty list, the input order is kept, and the input list is not mutated.